The login-record database classes are built against greenDAO through meaningless names such as a_2, c_2, b.a, a() and a(...). That makes the session, DAO, master and open-helper code nearly impossible to read or maintain. It should use greenDAO's normal public API, with the same table and the same behaviour, so the persistence layer can be understood and extended with confidence.

Today UserLoginRecodeSession extends org.greenrobot.greendao.c_2 and holds an org.greenrobot.greendao.b.a config. Its constructor takes an org.greenrobot.greendao.a.a database and a map keyed by a_2 subclasses. It calls a() on the map entry to copy the config, then a(identityScopeType), then a(UserLoginRecord.class, dao). These names are unclear to anyone reading the code. In the public greenDAO API the same steps are a session extending AbstractDaoSession, a DaoConfig that is cloned and given initIdentityScope, and registerDao. So I am mapping the session onto AbstractDaoSession, Database and DaoConfig with the same ordering and calls.

The session can't be changed alone. The map type must match what the master passes in, so DaoSession becomes an AbstractDaoMaster, registers the DAO class and hands db and daoConfigMap to newSession. The DAO needs a typed AbstractDao<UserLoginRecord, String> so its constructor accepts a DaoConfig. The helpers and LoginRecordDao need onCreate, onUpgrade, queryBuilder and insertOrReplace. I'll keep the Properties nested in UserLoginRecodeDao, because the query code imports it from there.

Cloning the config per session still matters. Otherwise sessions with different identity scopes would share one identity scope. A test should open a session, save a record, load it back through loadAll and findByKey, and check that two sessions get independent configs.